The splash screen schedules its 2000 ms wait twice: once in onCreate and again in onResume, which cancels the first. The onCreate comment says sound setup and the language check run during the wait, which is not true. The wait should be scheduled in one place, with accurate comments.

Right now onCreate posts the runnable on the handler with a 2000 ms delay before SoundPlayer.initSounds and the language lookup run. Then onResume removes the runnable and posts it again. So the first post never fires on a normal launch. The real wait starts at onResume, after onCreate's setup has finished. The onCreate comment claims the opposite, and the extra post only makes the flow harder to follow.

I'll drop the post from onCreate and let onResume be the only place that starts the wait. I'll also correct the comments. Once onCreate no longer posts, onResume can drop its own removeCallbacks. That is only sound if onPause already removes the runnable, so I need to confirm that before relying on it. Otherwise, coming back from the background could queue the runnable twice. A test should check that the runnable fires exactly once on launch, and exactly once after a pause and resume cycle.